HbClock leaks: it registers a Settings.System content observer once it is constructed and never lets it go. After leaving a screen that shows the clock, such as the landscape market detail screen, the content resolver still holds the clock and its context. The observer should be released when the clock leaves the window.

Today the constructor creates mFormatChangeObserver and registers it right away with the content resolver on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped so the ticker loop ends. The resolver therefore keeps a reference to the observer for as long as the process lives. That observer is probably an inner class, so it also keeps the view and its activity. I tie registration to the attach lifecycle. onAttachedToWindow registers the observer after calling super, and onDetachedFromWindow unregisters it. This pairs cleanly with the ticker, which already starts and stops there. It also handles re-attachment, because each attach registers again.

Unregistering in a finalizer or from the activity would not work well. The view knows its own lifecycle, and attach and detach always come in matched pairs, so there is no double-unregister case. Construction still creates the observer once. The test should destroy the landscape activity and then assert that no observer whose class name starts with HbClock remains on Settings.System.CONTENT_URI.